The view-binding classes in the game module look up child views through R.GameViewIds. The generated R class exposes view ids as R.id, so those lookups do not resolve, and the module likely fails to build. DialogReceiveDramaBinding is one of them, along with many other bindings and a few Kotlin files. Every binding should resolve its views through the standard id class. The behaviour should stay the same: when a child view is missing, the error names the first id that could not be found.

In DialogReceiveDramaBinding.bind, a labeled block named missingId assigns each id from R.GameViewIds before calling ViewBindings.findChildViewById. It breaks out on the first null so the error can report that id. The lookups run in order: bt_receive, fl_bottom_bg, fl_top_bg, tv_receive_jewel_title, tv_receive_numb, tv_total_jewel_numb, then tv_total_title. The problem is only the qualifier. Android generates view ids under the nested class R.id, and GameViewIds is not the name the build gives that class. I could add an alias class with that name, but that would mean maintaining a hand-written copy of generated ids. Referring to R.id directly is simpler and matches what Android tooling expects.

The fix is to swap the qualifier on each assignment and leave the resource names, lookup order, null checks and break structure alone. That keeps the reported missing id the same. The same substitution is needed in every other binding and databinding Impl that uses R.GameViewIds, including the sViewsWithIds map entries. The Kotlin files that import com.evroro.game.R.GameViewIds can keep their call sites by importing R.id as GameViewIds. Afterwards I should search the whole project for any remaining GameViewIds references. The main check is that the module compiles. Beyond that, a test could inflate the layout and confirm bind succeeds, and confirm that removing a child makes the exception name that child's resource.